HeaderReader carries redundant casts to long: one where the header budget of 262144 is initialized, and one where each line's length is subtracted from it. They add noise without changing anything. Write the budget as a long literal and drop the cast, so the budget logic is easier to read and behaves exactly as before.

Right now the constructor sets headerLimit to 262144 cast to long, and readHeaders subtracts each line's length cast to long. Both casts are noise. A long literal says the same as the first one. For the second, the compound subtraction on a long field already widens the int from line.length() implicitly, so the cast does nothing. The budget stays whole-block, not per line. Each line's length, without its terminator, still reduces what the next readUtf8LineStrict call may consume, and an empty line still ends the block. I'm making the same kind of tidy-up in a few other files, dropping casts that change nothing and naming constants where bare numbers stood.

The edge cases to check are width and sign. Since headerLimit is a long, the int from line.length() is widened before the subtraction, with no narrowing and no overflow. Existing tests around header size limits should pass unchanged. One worth pinning down is that a sequence of lines whose lengths add up past the budget still fails, while the same lines under the budget parse.